The registration screen no longer builds against the reworked shared code. The view contract it implements and the UiUtils toast helpers it calls have been renamed. It should compile again and keep behaving as before: it still logs messages and still shows toasts.

RegisteredActivity implements RegisteredContract.RegisteredView. Its showMessage logs through LogUtils.log and then calls UiUtils.showText. Its showToast calls UiUtils.makeText(this, msg). The contract interface now goes by View2, and the UiUtils toast methods are now both called showToast: one overload takes only a message, the other takes a context and a message. The screens around this one are being moved to those names, so this one has to follow or it breaks the build.

The fix is a straight rename with no change in behaviour. I keep the logging in showMessage as it is, and I keep the context-taking overload in showToast so the activity is still what gets passed in. I still need to check whether View2 declares anything beyond the methods this class already overrides. The other activities picked up new callbacks such as showEmpty and finishBinding, so a compile is the real check here. A quick manual pass should confirm that both paths still toast and that only showMessage logs.